When the chosen profile photo cannot be read while saving a user, the name and mail are still saved, but the stored photo path can point at an empty or missing file. The profile should then show no photo instead of a broken one.

In writeBitmapToFile the FileOutputStream is opened before MediaStore.Images.Media.getBitmap runs. If getBitmap throws, the target file has already been created or truncated, and the stream is never closed. Opening the stream only after the bitmap has loaded means a failed read no longer touches the file and leaves no open stream behind. In addUserToPreferences the IOException is only logged, and the code below it still saves preferences. The old photo is probably already gone at that point (deleted or truncated earlier in the write path, which I still need to check), so the existing "UserPhotoPath" entry would be left pointing at nothing.

Retrying the write or aborting the whole save is the wrong fix, because the comment says name and mail should still be saved. So in the catch I remove "UserPhotoPath" from the shared preferences and set uri to null. That probably stops the later code from saving a new path, though I need to confirm it checks uri. A test should make getBitmap fail and assert that name and mail are stored and no photo path remains.